The JVM converters for the IBC query messages declare `descriptor` and `parser` as plain properties, not as implementations of `ProtobufTypeMapper`. Code that holds a converter through that interface cannot reach them, and shared/JVM code stays out of step. They should satisfy the mapper contract directly.

Today `QueryClientConnectionsResponseJvmConverter` is an `actual open class` implementing `ProtobufTypeMapper`, and it exposes `descriptor` and `parser` as ordinary public vals built from `QueryOuterClass.QueryClientConnectionsResponse`. Only `default` carries `override`. The sibling converters follow the same pattern. Some, like `QueryConnectionsResponseJvmConverter` and `QueryUpgradeResponseJvmConverter`, add `open` but still lack `override`. Because the interface is now meant to declare `descriptor` and `parser`, every one of these needs `override`, or Kotlin will reject the accidental hiding. I keep `open` where it already exists, so subclasses can still replace it.

This class also drops `actual`. I'm treating it as a plain JVM implementation rather than the counterpart of an `expect` declaration. I still need to check whether an `expect` for it exists in common code, and remove or adjust that declaration if so, or the build breaks. Other converters that are not visible here probably need the same `override` treatment. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should then check that they match `getDescriptor()` and `parser()` of the generated message, and that parsing round-trips with `default`.